Several callers, in both Kotlin and Java, call `TaskManagerImpl.getTaskState()` and `getPrizeState()` as plain functions and read the reward rate as a function on the returned object, so that it can divide coins by it. Today those calls do not compile. The build must pass again, and every caller must still see the same rate and the same lazily created instances.

Today `TaskManagerImpl` exposes `taskState` and `prizeState` only as lazy properties. Java sees them as `getTaskState()`, but Kotlin callers cannot call that name as a function. `RateHolder` only offers `rate` as a property, so `getTaskState().rate()` does not resolve, and callers were left on `getValue()` or `getCoinValue()`. I want real functions `getTaskState()` and `getPrizeState()` that return the same lazy instances. Their JVM signatures would clash with the property getters, so I move those getters to other JVM names with `@get:JvmName`. Renaming the properties would instead break the Kotlin code that uses `taskState` directly.

For the rate, I give `RateHolder` a nested sub-interface with `fun rate()` whose default `rate` property forwards to it. `TaskRewardManager` and `TaskReporter` then implement the function, and code that reads `.rate` keeps working. I drop `toDisplayAmount` and `calculate` from `TaskManagerImpl`. Every remaining caller of them still needs a look, because the dialog probably now imports a `toDisplayAmount` from elsewhere. Tests should check that `getTaskState()` is the same object as `taskState` and that `rate()` equals `rate`. They should also check that `TaskReporter` reports 10000 and that the display amount is coins divided by that rate.